The network callbacks publish results through an opaque holder type, `t_2`, and its method `m`, and the Javadoc refers to `t_2` by that name. That makes the data flow hard to follow. They should read as ordinary `MutableLiveData` usage, with posting done through `postValue`. Behaviour must not change.

Today `CartFetchCallback` fills `task.resource` and hands that same object to `task.liveData.m(...)` in both `onError` and `onSuccess`. The class comment says the Resource is published "through the task's t_2". It is unclear what `t_2` and `m` are, which is why I'm renaming them. The other data sources already import `androidx.lifecycle` for it, and `HomeNetworkDataSource` declares its holders as `t_2`, so the type is probably the lifecycle `MutableLiveData`. The callbacks run off the main thread on `networkIO()`, which fits `postValue` rather than `setValue`.

The change itself is small. I keep the flag ordering: the success flag is set, then the data or exception, then the post. I only swap `m` for `postValue` and fix the comment. The same rename has to reach the task classes' field types, the data source signatures, the `Resource` import in `HomeNetworkDataSource`, and the sibling callbacks. A test should check that observers receive the identical Resource instance with the expected success flag and data or exception after the value is posted.